When the news comments tab opens from the recent on-disk cache, scrolling to the end loads the wrong next page. It starts again from the beginning instead of continuing after the cached entries. The next page should continue from the cursor saved with the cache.

In NewsView's comments branch, a refresh sets commentsFrom to "0" before anything else. It does this even when the cache path is taken: lastUpdateTime is not positive, NewsfeedCommentsCache has entries, and its update time is within 7200 seconds. In that case the cached entries come with their own cursor, which, going by the setCommentsMode note, is probably restored there. The unconditional reset discards that cursor, so the first "load more" after showing the cache asks newsfeed.getComments for start_from "0" and fetches the top of the feed again. I'll move the reset into the network branch, just before NewsfeedGetComments is built. A fresh request still starts at "0", and the cache path keeps its saved cursor. The offset read from preferences is still sent only when the cursor is not "0".

In NewsScreensTest, after the cached comments tab is laid out, I'll stub the next newsfeed.getComments page. Then I'll scroll the list to the last item and lay it out, twice, because a layout right after the list's data changes keeps its position and only the second one scrolls. I'll wait until the list holds 15 items, then assert that the last request's start_from is "p2", the cursor stored with the cache, and not "0".